The sounds list adapter does not build against the current analytics tracker and image loader. Its media-click tracking and its dynamic lullaby icon loading call entry points under names those helpers no longer expose. The list should compile again and behave exactly as before: the same analytics event on click, and the same remote icons for lullabies.

Today `trackMediaClick` builds a single `Pair` of "Type" and the dynamic-lullaby analytics tag. It passes that to `analyticsTracker.trackEvent` along with a run of nulls and `DPAnalytics.EVENT_TYPE_SCREEN`. The bind path sends dynamic lullaby images through `ImageLoader.Companion.loadImage` with a transparent placeholder. All other types get a drawable from `DrawableProvider2.getDrawable` by key. Both calls need to target the helpers' current names. The tracker's pair-based variant is `trackEventWithPairs`. With so many null arguments, an overloaded `trackEvent` would probably be ambiguous, so naming the pair form keeps the call explicit. For images I use `loadImageUrl`, because a dynamic lullaby's `getImage()` is a remote address, not a resource key.

I keep the argument lists identical so behaviour doesn't drift. That means the same category and action, the same property pair, the same event type and the same `R.drawable.transparent_dot` placeholder. The non-dynamic branch stays as it is, and it relies on `DrawableProvider2.getDrawable` falling back to the audio icon for an unknown or empty key. A test should check two things. First, a click fires "Media"/"Clicked" with the Type property and the screen event type. Second, dynamic lullaby rows load by URL while other rows resolve drawables locally.